The screens that launch order history and the shopping cart for a result pass hardcoded request codes, 33 and 34. Callers have to match these magic numbers in onActivityResult, which is brittle and easy to get out of sync. The codes should be defined once and shared.

Today OrdersListActivity's static launcher calls startActivityForResult with the literal 33. ShoppingCartActivity does the same with 34, and its comment says callers must match that value in onActivityResult. Nothing ties the launch side to the receiving side except the number itself. Any caller comparing against its own literal could silently drift, or collide with another screen's code. I'll reference named constants from one place: REQ_CODE_ORDER_HISTORY and REQ_CODE_SHOPPING_CART on BaseCreateActivity in the bounty package. That class probably already handles these results, so it is a natural home.

The numeric values should stay 33 and 34. Any onActivityResult still comparing against raw literals then keeps working while I migrate it. I still need to find those comparisons and switch them to the constants, and check that no other request code in BaseCreateActivity reuses these values. A test should launch each screen and assert the result reaches the caller under the shared constant.